Two game tests are weak or flaky. The hangman skip test passes as soon as any alert dialog is showing, so it would not catch the wrong dialog appearing. The scores test switches pages with an animation that may not settle before the user-score assertion runs.

In the hangman test, after clicking R.id.linear_skip repeatedly with later(1000) between clicks, the test only asserts that ShadowAlertDialog.getLatestDialog() is showing. That proves some dialog appeared. It does not prove that it is the game-over dialog. I want to find the TextView R.id.txt_newHighScore inside the latest dialog and compare its text with hangman.getString(R.string.game_over_txt). Taking the expected text from the string resource rather than a literal keeps the test working if the wording is edited or translated. This probably assumes the game-over layout reuses txt_newHighScore for that message, which I should confirm in the layout. TextView also has to be imported if it isn't already.

In the scores test, viewPager.setCurrentItem(3) runs a smooth scroll. Under Robolectric an animated scroll may not finish before idle(), so the page showing txt_userScore may not be the current one yet. Calling setCurrentItem(3, false) jumps straight to the page with no animation. That is deterministic and needs no extra waiting. The assertion that the score reads "100" stays the same.